The music setting doesn't behave. Turning music off in the game menu leaves the background music playing, and move sounds keep playing. After a restart the saved choice isn't honoured: the music doesn't start on launch when it is on, and the sound-effect switch isn't restored from the database. The on/off choice should take effect at once and survive restarts, controlling both music and effects.

Right now ChangeMusic writes the flag to the config table and, when turning on, calls MusicPlayer.init and play. It never updates MusicPlayer.musicOn, though, and it does nothing when turning off, so the player keeps running. Since play() checks musicOn, turning music back on after it was stored as off may not start anything either. Of the two music flags, getConfig copies only MusicPlayer.musicOn from the row and never starts playback. SoundManager.musicEnabled, which gates the effects, probably stays at its default of true, so effects ignore the saved setting. I plan to set musicOn in ChangeMusic before calling play, and to call MusicPlayer.stop() in the off branch. In getConfig I'll assign both flags from the row, then init and play. Because play() checks musicOn, launching with music off prepares the player without starting it.

I still need to check that the menu toggle that calls ChangeMusic also updates SoundManager.musicEnabled, since ChangeMusic doesn't. A test should cover several things: music plays on first launch, the toggle stops it and turns effects off, and a restart with the defaults reset still comes up silent. It should also check that a move then plays no sound, and that toggling again resumes both.